The main screen's toolbar offers no way to search. A user who wants to find an artist or a track by name has to rely on the listen area. I want a search field in the main menu. Submitting a query there should bring the search section into view and show matching artists and tracks. The listen area gives way to those results. Text search then becomes a first-class way to find music.

Today onCreateOptionsMenu in MainActivity only inflates R.menu.main and returns true. Nothing connects the menu to the search section, even though SearchFragment is now getting a search(String) method that hides the listen area, shows the result tabs and posts the query on the bus. My plan is to look up the action_search item, take its SearchView, set a hint, and on submit call a private search helper and then clear focus so the keyboard goes away. I return false from onQueryTextChange so that typing triggers nothing. The activity holds no direct reference to the section fragments; the pager adapter creates them. So I find each one through FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tag, looping over SECTIONS. When a section is a SearchFragment I switch mPager to that position and hand it the query.

One edge case: if the search page has never been instantiated, the lookup returns null and the submit silently does nothing. That is worth checking. SearchFragment.search also dereferences mBinding, so it needs a live view. Empty queries are already ignored on the fragment side. The menu resource needs an action_search item using the appcompat SearchView, and search_hint has to be defined. A test should submit a query and confirm the pager lands on the search section and the results wrapper becomes visible.